WeatherDetailActivity's onCreate passes a bare integer literal to requestWindowFeature. A comment has to explain that it means "no title". Readers should see the named window feature directly, so the call reads clearly and the comment no longer has to decode a magic number.

Right now onCreate calls requestWindowFeature(1). The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The value is right, but the intent lives only in the comment, and a reader has to trust it or look the number up. The fix is to use Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. Then I can shorten the comment to the part that still carries information: the feature must be requested before setContentView or the call throws.

Behaviour stays the same, since the constant is the same value. The call stays where it is, after super.onCreate and before setContentView, and the receiver registration that follows is untouched. I am applying the same cleanup in the other places that use raw literals, such as WebActivity's identical call. No new test is needed beyond checking that the activity still opens without a title bar.